When a player cancels the move dialog ("enter two coordinates…") instead of typing a move, the game crashes rather than handling it. A cancelled dialog should be treated like any other bad input: show the "input is not valid" message and ask for the move again, so an accidental cancel does not end the game.

Right now `input()` takes the string from `showTextInputDialog` and goes straight into `move.length() != 5` and the `charAt` checks. A cancelled dialog most likely returns null, so the first call on `move` throws a NullPointerException before any validation happens. The fix is a `move == null` test at the front of that same condition. Because `||` short-circuits, a null move never reaches `length()` or `charAt`. It then falls into the existing branch, which shows the "input is not valid" info dialog and calls `input()` again. I prefer this to adding a separate early return or a special cancel message. It reuses the existing re-prompt path, and the only other code to touch in `input()` is the comment listing what gets rejected.

The test needs a way to simulate a cancel through the `printed` helper, which feeds lines to System.in. I plan to treat a "\0" byte as end-of-stream by overriding `read()` on the ByteArrayInputStream so it returns -1 for a zero byte. That end-of-stream is probably what the test-side dialog reports as a cancelled (null) answer, but I still need to check that. Putting "\0" at the start of the existing input-validation sequence should give one extra "input is not valid" before the rest, in order. The count of "enter two coordinates" prompts should rise from 7 to 8, and the board should still end up in the expected state.